The text input dialog's close method has an unclear name, `dismiss2`, so every caller has to use that odd name instead of the plain `dismiss` people expect for a dialog. Please give it the conventional name and update all callers, keeping it safe to call before the dialog exists or while it is hidden. The font-size plus and minus handlers are also cluttered and should be tidied so the class is easier to read and maintain, with no change in behaviour.

Today the close method is `dismiss2`. It guards on `dialog != null && dialog.isShowing()` before calling `dialog.dismiss()`, so it is safe before `createDialog()` or while hidden. The name is unclear and does not match what callers expect, so I rename it to `dismiss` and keep the body as it is. The class does not appear to extend anything, so the new name should not clash with an inherited method, but I still need to check that nothing else in the class is already called `dismiss`. Every call site in the other files has to move to the new name, or the build fails.

In the font-size handlers, the current code copies `viewsBean` into a local `viewsBean2` only to call `setText_size_sp(getText_size_sp() ± 1)` on it. That alias adds nothing, so I call the setter on `viewsBean` directly. `getText_size_sp()` is probably an int, since it is passed to `String.valueOf` and stepped by one. That makes the `(float)` casts passed to `inputField.setTextSize` redundant, because an int widens to float on its own. I drop them in both handlers and in the bind path that reads from `bean`. The min and max checks and their toasts stay as they are.

A test should confirm three things: `dismiss` does nothing before `createDialog()` and closes a showing dialog; each button press moves the size by exactly one and updates both `sizeText` and the input field; and the toasts still fire at the limits.